On the sign-in page, tapping a link that leads to another site should open it outside the login, in a browser picked by the user. When the WebView's context is not an Activity, this hand-off does not work reliably. It should always work, and the sign-in tests should cover it.

startViewActivity sets FLAG_ACTIVITY_NEW_TASK on the view intent, but the intent it actually starts is the chooser from Intent.createChooser, and that chooser has no such flag. Starting an activity without NEW_TASK from a context that is not an Activity is refused, so the hand-off to another site probably fails in exactly the case the comment worries about. The fix is to add the flag to the chooser itself. I keep the flag on the inner intent and update the javadoc so it says which intent the flag is for.

For the test, the shared follow helper in SignIn runs for every sign-in, so it is the natural place to check this. Once the WebView has loaded a URL, I ask its WebViewClient's shouldOverrideUrlLoading about a URL on a different host and assert that it returns true, meaning the link opens outside the sign-in. Then the helper follows the sign-in link as before. I also update the helper's javadoc to describe this extra step.